In the audio track list, long-pressing a track offers no way to set it as a ringtone, notification sound or alarm, and no way to see track details. Only share and the cache/delete options appear. Users want all of these actions in the context menu again.

Today ringtoneEnabled, notificationEnabled and alarmEnabled start out false. The context-menu builder only adds the share item, under group 4, for each valid row, after any cache-related entries. Nothing ever adds a ringtone, notification, alarm or track-info item. The handling code for those groups probably still exists in the selection handler, since a sibling activity's RINGTONE case already checks ringtoneEnabled. So the menu entries are simply never built. I turn the three flags on by default and add items for groups 1, 2 and 3, each guarded by its own flag. Together they go just before share. I add track info under group 6 with no guard, so every valid row gets it.

I keep the flags rather than hard-coding the items. That way they can still be switched off per build, the same way shareEnabled is. The other podcast activities need the same edit so they behave alike, and the group ids must match the ones the selection handler expects. A test should long-press a valid row and check that the menu holds, in order, ringtone, notification, alarm, share and track info. It should also check that ringtone, notification and alarm disappear when their flag is false.